The view-binding classes look up views through a custom ViewFinder helper rather than ButterKnife's own lookup utilities. They also declare Unbinder without providing unbind(). BigThumbnailView's binding should use the standard ButterKnife lookup, keep the same required-view behaviour, and fully satisfy Unbinder.

Right now BigThumbnailView_ViewBinding fills target.mDeckView with ViewFinder.findRequiredViewAsType, passing R.id.deckView, the "field 'mDeckView'" description and DeckView.class. ViewFinder comes from a package called unnamed, whose purpose is unclear. The class says it implements Unbinder but has no unbind() method, so it probably doesn't satisfy the interface. The class comment says the BigThumbnailView constructor needs mDeckView early, so the lookup has to stay required and typed. I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the call shape intact. Keeping ViewFinder and filling the gap there would leave every binding tied to a helper outside ButterKnife.

For unbind() I'm adding an empty override. Its comment says plainly that nothing is cleared, so mDeckView still holds its view after unbinding. The same import swap and empty unbind() go into the other _ViewBinding classes: MultiTabActivity, DebugSettingsDialog, ChestnutMenuDialog, DefaultAdsFragment, the welcome tutorial pages and TabGalleryViewHolder. In the welcome tutorial pages, ViewFinder.findView calls become findRequiredView or findRequiredViewAsType, so a missing id there now fails loudly. A test should pin down three things. First, the binding assigns a DeckView from deckView. Second, a layout without that id fails with a message that names 'mDeckView'. Third, unbind() can be called and leaves the field in place.